The view binder for RecorddetailsActivity still casts each view to TextView or GridView before assigning it to the target's fields. It also imports those widget classes only to make those casts. This clutters the binder and ties it to the field types. It should bind tvContent and gvPic the same way, without the explicit casts or the extra imports.

Right now bind() looks up tv_content and gv_pic with findRequiredView. It then passes each through finder.castView and casts the result again, to TextView and GridView, before assigning it to tvContent and gvPic. Those android.widget imports exist only for the casts. castView probably already returns a type parameter that is inferred from the assignment target, so the outer cast is redundant. I'm dropping the casts and both imports rather than keeping them for readability, because the field declarations already state the types. The sibling binders for SettingActivity, RecommendActivity, ReleasedVideoActivity and PostPictureActivity get the same cleanup, so all of them stay consistent.

Behaviour should not change. findRequiredView still fails on a missing id, and castView still carries the id and description strings for its error message. I should still confirm that castView in this ButterKnife version is generic. If it isn't, the bare assignment won't compile. A test should check that binding a layout with both ids fills tvContent and gvPic, and that a wrongly typed view still fails inside castView.